RecentMovieRow, the lazy-list body for a recently watched movie, is typed against the project's own functions.OneArgFunction, ZeroArgFunction and Function4. The Compose-facing code it works with passes and expects Kotlin's standard function interfaces. It should implement and cast to kotlin.jvm.functions types so the focus and click lambdas passed to HomeComposablesKt.ActionRowItem line up with what that call now takes. Nothing else about the row should change. Several other lambda classes move the same way at the same time, so this one must not lag behind.

Today RecentMovieRow extends LambdaBase and implements functions.Function4. Its invoke takes an ItemScope, an index, the composer and the changed flags. It remembers a focus handler and casts it to functions.OneArgFunction. It builds or reuses the click action and casts it to functions.ZeroArgFunction. Both then go to HomeComposablesKt.ActionRowItem. Sibling classes are dropping the functions.* interfaces for kotlin.jvm.functions.Function0 through Function3. MultiContentLambda, ChannelRowContent, RingDrawer, NavBuilderLambda and MoviesCountHeader are among them. ChannelRowContent, which re-invokes ActionRowItem, now stores kotlin.jvm.functions.Function1 and Function0. So ActionRowItem's signature probably takes the Kotlin types, and the casts here would no longer compile or would fail at runtime.

The change is a straight type swap. The class implements kotlin.jvm.functions.Function4, the @Override comment follows it, and the two casts become Function1 and Function0. The three functions.* imports are dropped. I use fully qualified names rather than new imports. That matches how the sibling files do it and avoids any clash with similarly named types in this file. I could keep a bridging adapter between the old and new interfaces instead. That would add a wrapper on every recomposition, and it would break the remembered-instance identity that the composer relies on. The invoke logic, the group keys 511388516, the flags 224256 and 192, and the card size comments all stay as they are.

One risk remains. Whatever object was remembered as focusHandler, and whatever becomes objM, must actually implement the Kotlin interfaces, or the new casts throw ClassCastException. Those lambda classes still need a look. A test should compose the row for an index and then check a few things. It should confirm that no cast fails and that the focus callback fires on focus. It should confirm that the click callback updates the selected state.